When a note reminder is set for a date, the "date" passed to the reminder shows the month one too low. For example, a reminder for 10 March 2023 reads 10-2-2023. The reminder text should show the real calendar month so users see the date they actually picked.

In Edit_Note, when the reminder is saved, the parsed month goes into c_month1 and is then reduced by one, because Calendar.MONTH is zero-based. That reduced value correctly drives the alarm time. The same c_month1 is also put into the "date" extra for Reminder_recv, so the receiver gets the zero-based month. The existing comment even says so. I don't want to stop decrementing c_month1, because calendar.set needs the zero-based value. So I'll add one back only when building the "date" string, and change the comment to say that. The other reminder path builds set_date the same way from month_dt, and it needs the same fix.

A test should fire a note reminder for 10-03-2023 and check that the shown text reads "Dentist event on 10-3-2023". It should also check that the alarm is still set for March. January and December are worth a thought: the month should print as 1 and 12, never 0 or 13.